In the order screens (live, stall and takeout), switching tabs quickly, searching, clearing a search or paging while an earlier list load is still running can leave the wrong rows on screen. A slower, older load can finish after a newer one and overwrite or mix into the list, so the user sees orders from a tab or search they already left. Only the most recently started load for a view should ever affect what that view shows, and older loads still in flight should be ignored. In the takeout view, an ignored load must not leave paging stuck.

In this view, each tab click, each scroll-triggered page load, the clear-search path and the search path all build a new WaitThreadToUpdate and hand it loginCallBack or SouCallBack directly. These threads run concurrently. Nothing ties a callback to the request that started it, so whichever finishes last wins. Its invokeOnThread writes the shared list fields and its invokeOnUi pushes them to the adapter, even if the user has since moved to another tab or search. Pages from different requests can also interleave into the same data.

I want one small mechanism on WaitThreadToUpdate that all three views can share. Each view keeps its own NewestLoad instance and wraps every callback before setCallBacks. Wrapping takes a token by incrementing a volatile counter. The thread part runs only if its token is still the newest, and it checks this inside a lock on the instance, so two stale or racing loads never write the fields at the same time. The UI part checks again, because a newer load may start between the thread work and the UI post. If the token is stale, it calls a dropped() hook instead. I prefer this to cancelling threads or adding per-view generation checks inside loginCallBack and SouCallBack. It leaves those callbacks as they are, and the same wrapping works across OrderStallView and OrderTakeoutView. There is one edge case. A newer load can start just after an old load's thread work has already written the shared fields. The old load's UI step is still dropped, and the newer load writes the fields again, so the final state should still come from the newest load.

OrderTakeoutView sets a loading flag that blocks more page loads, and probably only its own UI callback clears it. That view overrides dropped() to clear the flag. A test should start two loads, let the older one finish last, and check that only the newer one's rows show. It should also check that takeout paging still works after a load is dropped.